The TypeScript generated for a Vue bean comes out wrong in several cases. If a polymorphic child has its own polymorphic field, the grandchild interfaces never appear. A polymorphic field declared as a LIST or MAP gets the bare union name instead of an array or Record. A byte[] field with BINARY format is not typed as File, and the component is not flagged as multipart. Map values of dates, decimals or other beans are not typed properly. The output should always compile, and beans that carry files should be marked correctly for upload.

In mapFieldToType the order is wrong. hasMultiple is computed from baseType first. Then a polymorphic field returns early from handlePolymorphic. Then handleReferenceType runs. Only after that does the BINARY schema check run, and only if baseType is still null. For a byte[] field, the reference handling probably fills baseType first, so it never becomes File. Even when it does, hasMultiple has already been decided. I'll move the BINARY check to the very start, right after mapBaseType, so the File decision and the hasMultiple flag both see it.

The early return for polymorphic fields skips applyComplexType. A LIST field like history comes out as WalletPast instead of WalletPast[], and a MAP field comes out as WalletShopPay instead of a Record. Rather than adding special wrapping inside handlePolymorphic, I'll pass its tsType through applyComplexType and keep the discriminator name and type unchanged.

That exposes a gap in applyComplexType. Its MAP branch ignores baseType and builds the value from mapJavaTypeToTs(valueClzName). For a polymorphic map the value is the union name, so the MAP branch has to use it. The same branch also decides how BigDecimal, LocalDate and bean values like Owner are typed. A bean value has to become the interface name and land in refers so Owner gets imported. How mapJavaTypeToTs treats those classes today still needs a look.

Grandchildren are a separate problem. When collecting a polymorphic child, buildStandalone renders only the child's own fields and union aliases. So CardBonus = Miles is emitted, but Miles itself is never built. After storing the child's artifact, I'll copy the current allArtifacts into the child template and call collectPolymorphicChildren on it. The existing loop then lifts the grandchild artifacts up. Seeding the child with everything built so far should stop it from rebuilding a type already in progress, which matters if a grandchild points back up the chain. The child's refers must also be gathered after that call, not before, or references picked up by grandchildren are lost.

The test should build a Wallet holding a polymorphic Pay whose Card child has a polymorphic Bonus with a Miles subtype. It should also include polymorphic LIST and MAP fields, a byte[] with BINARY format, and String-keyed maps of BigDecimal, LocalDate and Owner. It should check the body for the CardBonus alias, the Miles interface, WalletPast[], Record<string, WalletShopPay>, File, and Record values of number, string and Owner. It should also check that Owner is in the references and that haMultiple reports true for Wallet.